Each market activity keeps its own numbered `Resources` field, such as `resources20` in `QQPriceWebView` and `resources23` in `TeletextActivity`. Listeners like the QQ price menu handler and the popup menu handler reach into these. The numbered names are unclear, and every listener has to know which variant its activity uses. That makes the code hard to read and easy to break when someone moves code between screens. The activities should all use one plainly named resources reference, and their menu listeners should keep working exactly as before: buy and sell, add stock, detail, news, system list, and stock section.

Right now `QQPriceMenuItemListener` resolves every menu id through `MarketConfig.getResourceId(view.resources20, ...)`. That covers "menu_buy", "menu_sell", "menu_add", "menu_detail", "stock_news", "system_label", the "systemlist" array and "menu_stock". The `resources20` field belongs to `QQPriceWebView`, which assigns it from `getResources()` in its creation path and calls `MarketConfig.applyLocale` on it. `TeletextActivity` does the same with `resources23`. The values are identical in kind and only the names differ. Nothing here says what the numbers mean, so they are noise.

I'm dropping the per-activity fields and having the activities assign a `resources` field in their place. It is probably declared once on `BaseActivity`, though I still need to confirm where it lives and that it is reachable from these listeners. The alternative would be calling `view.getResources()` in each listener. I'm rejecting that because the activity applies a locale to its stored reference in `onCreate`. Reusing the same stored, locale-applied object keeps behaviour identical, and it avoids changing how the menu ids resolve.

The listener needs no logic changes, only the renamed receiver on each lookup. Its sibling `PopupMenuListener` changes the same way, from `activity.resources23`. Inside `QQPriceWebView` itself, the layout, toolbar, progress-dialog and linear-layout lookups all switch over. The same goes for the colour and bitmap lookups in `TeletextActivity`. Any remaining reference to `resources20` or `resources23` elsewhere will fail to compile, which is a useful check that I caught them all.

One edge case matters: the shared field must be set before any listener fires. `QQPriceWebView` assigns it before `setContentView`, so that ordering holds. A test should open the QQ price screen and trigger each menu item. Each one must dispatch as before: buy/sell to the order path or lock dialog, add, detail, news, the system list dialog, and the stock section. Each id must also resolve under the applied locale.